The date picker action reaches into the picker widget through single-letter fields such as o, x, u, v, t, w and z, and on the wheel layout through r, s and t. Nobody can tell from these names which view is the body, the title, the OK button or the year label, so restyling the dialog is guesswork and a mistake goes unnoticed. The picker's styling should read clearly and keep exactly the same look and behaviour: same background, sizes, margin, title text, colours, hidden cancel button and top line, and blanked labels.

Right now ShowDatePickerAction builds a DatePicker on the BaseActivity and styles it through fields whose names are unclear. It sets a background on o, resizes x to 329 by 170 dp with a 30 dp top margin, and restyles u and v with a color, a 16F size and a bold typeface. It hides t and w and then configures z with three visible items, date mode 0, a WheelDateFormatter and a range. On z it also blanks r, s and t. Note that t means two different things, one on the picker and one on the wheel layout. A reader cannot follow any of this without opening the widget.

From what each field is used for I can map them to descriptive accessors. o is the content view that takes the background. x is the body view that gets resized. u is the title view, since it receives the dark title color. v is the OK view in the accent blue. t and w are the cancel view and the top line view, which get hidden. z is the wheel layout, and its r, s and t are the year, month and day label views. I want the picker to expose these names and have the action call them, rather than adding a comment beside each letter. Comments would drift, and the two different t fields would stay confusing. Because the accessors live in the widget code, that code has to change too, and I still need to check every other caller of the old letter names so nothing breaks at compile time.

The behaviour has to stay the same. contentView keeps its safe call because it can be null, exactly as o was. The reassignment of bodyView.layoutParams still triggers the relayout. The cast to ViewGroup.MarginLayoutParams still depends on the parent layout, and that assumption does not change. Only names change in this code. No values, order of calls or range settings change.

A test or a manual check should confirm the picker looks exactly as before. The body view should be 329 by 170 dp with the 30 dp top margin. The title should be bold #333333 at 16 and the OK button bold #1C7AFF. Cancel and the top line should be hidden, and the year, month and day labels should be blank. Dates before 1 Jan 2020 or after today should still be rejected.